ShowProductDlg's onCreate still casts every findViewById result explicitly: the back ImageView, the gallery container, the title group, the info WebView and the GalleryFlow. Now that findViewById returns the requested view type itself, these casts are redundant noise and draw lint warnings. They should be dropped without changing how the screen behaves.

In onCreate, each view lookup wraps findViewById in a cast: (ImageView) for ImageView02, (ViewGroup) for Gallery01 and title, (WebView) for WebViewInfo, and (GalleryFlow) for Gallery01 a second time. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing and show up as redundant-cast warnings. I want to remove them and let inference do the work. This probably relies on the project compiling against a platform level where findViewById is generic; I should confirm that before relying on it, since an older SDK would fail to compile.

Behavior stays the same. The cast is now implicit at the assignment, so a layout that has the wrong view type would still throw ClassCastException. Gallery01 is looked up as a ViewGroup into mContainer and again as a GalleryFlow into galleryFlow. Inference handles each target type separately, so both assignments keep working. The click listener, touch listener and adapter wiring are not touched. No new test is really needed beyond confirming that the screen still inflates and that the back button and the gallery rotation work.